Location updates sent to the Dart side carry only latitude, longitude, timestamp and the mock flag. Callers who need fix quality or motion data cannot get it. Each location event should also report accuracy, altitude, speed and heading whenever the device provides them.

Right now the map that LocationCallback.onLocation hands to the sink holds four keys: "latitude", "longitude", "timestamp" and "is_mocked". Any other data on the Android Location object is dropped before it crosses the channel. I'm adding "accuracy", "altitude", "speed" and "heading", taken from the location's accuracy, altitude, speed and bearing. I'm calling the last one "heading" rather than "bearing" because that is probably the name the Dart side expects. The values keep their native types, Float for accuracy, speed and heading and Double for altitude, so the map stays simple and the codec carries them unchanged.

In the FirestoreJobsTest case, the test Location is built with accuracy 5f, altitude 12.0, speed 3f and bearing 90f. The expected event map then pins each of the new keys with its exact value and type, so a swapped field or a Float/Double mix-up would fail the test. The error path stays as it is, and the test still expects the same PERMISSION_DENIED triple. Whether an absent value, such as a fix with no altitude, should be left out of the map instead of being sent as 0 still needs a look.